The Comunidad screen should list the relay's alerts that are near the user. The Mapa screen under Ajustes should show the same active alerts. Each new visit to Comunidad should pick up alerts reported since the last one.

Today the first visit works. A later visit does not reliably show new alerts, because refreshing runs into alerts that are already stored on the device. A user who returns to Comunidad should see every nearby active alert exactly once, old and new together. Otherwise the community feature goes stale after its first use.

`CommunityAlertDao` declares `insert` and `insertAll` with a bare `@Insert`, and the generated statement is "INSERT OR ABORT". Returning to Comunidad probably asks the relay for nearby alerts again. That response includes the alert stored on the first visit, so writing it back hits the existing `id`. With ABORT the write fails. For `insertAll` the whole batch is probably rolled back, taking the genuinely new alert with it. So the count never grows past the first fetch, or the refresh errors out.

One option is IGNORE, but that would freeze the first copy of an alert. Later changes from the relay, such as `expiresAt`, would never land. Another is to have the repository filter out known ids before inserting. That adds code at every call site and still leaves the DAO fragile. I choose `OnConflictStrategy.REPLACE` on both `insert` and `insertAll`, which treats the relay as the source of truth and makes refreshes idempotent. The generated implementation's query becomes "INSERT OR REPLACE" to match. REPLACE deletes and re-inserts the row, so I still need to check whether anything references `community_alerts` rows in a way that a delete would disturb.

The journey test should use the real app path. It registers a relay user through `AppParts` and reports an alert at 10.0, 10.0. It grants `ACCESS_FINE_LOCATION` and sets the GPS last known location to the same point, so the alert falls inside the 5km query box. It then checks "1 alertas en un radio de 5km" on Comunidad and "1 alertas activas" on the Mapa screen under Ajustes. Finally it reports a second alert and goes back to Comunidad, expecting "2 alertas en un radio de 5km". Expecting exactly 2 covers both failures: the new alert must be stored, and the already-stored one must not be duplicated.